The community flow for an organization leaves out active communities whose status is stored in a different letter case, such as "active" or "Active". Those should appear in the list, and the banned filter should keep working as it does now.

In getAllFlow, the query puts COLLATE NOCASE after "banned = ?". That makes the collation apply to the banned comparison. The banned value is bound as 1 or 0 through bindLong, which matches how the insertion adapter stores it, so collation has no real effect there. Meanwhile "status = 'ACTIVE'" uses the default binary collation. Any row whose status has different casing is silently dropped from the flow. The fix is to attach COLLATE NOCASE to the status comparison instead, so status matches regardless of case while banned stays a plain integer equality.

I prefer this to wrapping status in UPPER() because an explicit collation keeps the status comparison on the column simpler, while UPPER() turns it into an expression. Normalising status on write would need a data migration and would still miss rows that are already stored. The parameter count of 2 and the binding order stay the same. A row with a null status is still excluded. Any other place that declares this same query still needs a look so the two do not drift apart. A test should insert communities with "ACTIVE", "active", "Active" and a non-active status, some banned and some not. It should assert that only the active-in-any-case rows with the requested banned flag for the given orgId are emitted.